The touch handling in BothWayDragLayer2 is harder to read than it needs to be. The local array that holds the drag container's screen position has a name suggesting it belongs to the drag view. The setter for the container takes a one-letter parameter. One branch resets the vibration flag with a roundabout conditional. This is a readability cleanup: names should say what they hold, and the flag reset should be obvious. Touch, drag and vibration behaviour must stay exactly the same.

In the touch handler, the layer allocates a two-element int array called dragViewPosition. It fills the array with dragContainer.getLocationOnScreen, both in the ACTION_UP/ACTION_CANCEL branch and in the block after the switch that runs while ResourceUtils.dragState is 1. There, the second element plus 20 becomes the y passed to dispatchToChildren. The Chinese comment on the declaration already says the array is the dragContainer's position on screen. The array never holds anything about the drag view, so the name misleads. I'll rename it containerLocation and update each use. setDragContainer takes a parameter named l, which also tells the reader nothing. It becomes container.

The other item is the line vibrated = (vibrated) ? false : vibrated. When vibrated is true, this assigns false. When it is false, it assigns vibrated, which is false. So the result is false in both cases. Writing vibrated = false says the same thing directly. Since the value is always false, there is no edge case where the simplified form differs, including when the else branch runs on every move event.

This is purely local. The renamed variable is scoped to the method. A parameter name is not part of the method signature callers use, so nothing outside this class should need to change. The log tag, the half-width threshold check, the +20 offset and the dispatch target all stay untouched. I'm not adding tests for a rename. If the existing drag tests cover it, they should still confirm that dispatchToChildren receives the container's top plus 20 and that vibrated ends up false whenever the else branch runs.